Every track is handed to the native player through a handle named `size`, such as `recordTrack.size` and `musicTrack.size`. The value is really the track's identifier, which comes from `AppUtils.nextId()` and not from any length. Readers keep taking it for a dimension. The handle should be named for what it is, everywhere the Java side passes it to JNIHelper.

Right now `PlayToggleListener` calls `JNIHelper.playerEvent(recordTrack.size, …)` to start, pause and seek. When a music track is loaded it does the same with `musicTrack.size`. In `HomeActivity` the value comes from `AppUtils.nextId()` and goes into `addTrack`, `getTrackMetaData` and `removeTrack`. So the field is plainly a track id, and the locals `recordSize` and `musicSize` carry the same confusion. This is a rename only. The field on `ElapsedTimer` (and probably its base class) becomes `trackId`, and every place that reads it switches over. The event codes stay as they are: 0 toggles, 3 seeks. The native signatures stay as they are too.

The change is wide. It touches `HomeActivity`, `SeekPlayerListener`, `SyncSeekListener` (its field and constructor parameter), `VolumeChangeListener`, `TrackDismissListener` and `EffectChangerDialog`, which goes through `PanelCallback.owner`. I still need to search for any reader I haven't listed, because Java will not compile while one is left. No test of behaviour is needed. The build passing, plus a play/pause/seek check, shows nothing else moved.